The MVP view and contract callbacks use misleading parameter names. A success callback's string is called stateValues, a contract's two strings are called tid and serviceInfoArr, and an upload list is called message. Rename them to match what each value actually holds, so readers stop misreading them.

In this activity, updateUserStatusSuccess and userGetMobileCodeSuccess both take a String called stateValues. In userGetMobileCodeSuccess that string goes straight to ToastUtils.toastText, so it is really a message for the user. The matching failure callbacks already use message, so I am renaming the success parameters to message as well. Only the names change. The 60 s countdown, closeLoadPop and the first == 1 routing keep the same behaviour. The same confusion appears in other places. joinInGroupSuccess is declared with (tid, serviceInfoArr) while the presenter passes a message and a position. checkUserPayPswSuccess calls its Object parameter message. The upload contract uses message for a list of URLs and has the misspelt psicture_url.

I am renaming the parameters and not changing the types or signatures, because Java matches overrides by type, not by parameter name. That means no call site breaks. Any comments that mention the old names need updating too. A compile is the real check. Behaviour tests should come out exactly as they did before.